When span processing starts at a nonzero offset, the first non-English (Chinese) gap is recorded as beginning at position 0 instead of at that offset. Text before the offset can then be wrongly styled or handled. The first gap should begin at the offset.

In the TextSpanHelper loop, `charsNeedToHandle` is matched against `AllowedCharsRegex`. For each match, `startExecuteIndex` is added to get absolute positions such as `enStartPosition` and `enMaxPosition`. Each gap between English runs goes into `lastEnPairs` as a pair from `lastEnStartIndex` to `enStartPosition`. `lastEnStartIndex` starts at 0, so every later pair is in absolute coordinates but the first gap reaches back to the start of the whole builder. Any text before the offset that this call was never asked to handle ends up in that gap. The comment near the pair insertion even states this as intended, so it needs rewording too.

The fix is to start `lastEnStartIndex` at `startExecuteIndex` when that is positive, and at 0 otherwise. A plain assignment would also work for nonnegative offsets, but the guard keeps a negative offset from producing a negative index. Later iterations still advance from `enMaxPosition`, so only the first pair changes. A test should use a nonzero `startExecuteIndex` with leading Chinese text and check that the first pair in `lastEnPairs` begins at the offset. It should also check that a zero offset still yields a first pair starting at 0.